The match list fragment's main loading routine has an unclear name, loadData3. The name suggests it is one of several numbered variants, and it says nothing about what the routine does. It is called from many places: the initial load, the refresh background tap, the empty-state retry, the visibility refresh paths and the date-selection event handler. It is also mentioned in a comment about the spinner. Please give it a name that says it loads the match list, and update every caller and reference. Readers should not have to guess which "data" is meant or whether other numbered versions exist. Behaviour must stay exactly the same.

Right now, loadData delegates to loadData3, and so do several other call sites. These are the click listener on vMatchRefreshBg (which first calls startRefreshAnimation), the retry click on the vsEmptyContentHolder StateView, both refresh branches in the visibility path (the needRefresh branch and the one where more than 5 * 60 * 1000 ms have passed since lastRefreshTime), and the date-change subscriber after it sets selectedDate. The routine itself records lastRefreshTime and branches on isOrderTab. The problem is only the name. The trailing "3" gives no meaning, and "Data" is vague in a fragment that also handles dates, timers and login state.

I'll rename the routine to loadMatches, which states what it fetches. I'm not folding its body into loadData, because loadData is an override of the MainTabFragment lifecycle hook, and the refresh, retry and event paths need a plain callable entry point. I'm also not keeping loadData3 as an alias, since that would preserve the confusion. The rename covers every reference in this file, including the comment saying the onFinish callbacks in the routine clear the spinner, so the comment doesn't point to a name that no longer exists.

loadData3 is public, so other files may call it, for example a parent activity or a tab host. I'll search the whole project for the old name and update those callers, otherwise compilation breaks. Reflection or string-based lookups are unlikely, but I'll check for them as well. Nothing about behaviour should change. Any test only needs to confirm that each entry point still ends up in the loader and that lastRefreshTime is still updated on a call.